The home recommendation list still depends on helpers with unclear short names (a_2, g0, l_2, and a c.u.a chain ending in a bare .a(...) call) and on the old core HTTP response and threading helpers. That makes the code hard to read and keeps it tied to a networking layer the rest of the app is leaving behind. I want this view to use the same readable library calls and response/scheduler transformers as the other home screens, such as the division list, with no change in what users see: navigation, tip display, footer, logging and list loading should all work as before.

This view does several separate things through unclear helpers. a_2.f(SomeActivity.class) and a_2.b(intent) start activities. g0.b(...) logs the "显示rztip" message. l_2 is the annotation on onMessageEvent. The user-list request goes through RxResponseCompat.compatResult() and RxThreadHelper.rxSchedulerHelper(), then c.u.a.c_2.a(c.u.a.m0.f.a_2.a(activity, ON_DESTROY)) ties it to the activity, and .a(onNext, onError) subscribes. Each name has an obvious readable counterpart: ActivityUtils.startActivity for both launch forms, LogUtils.d for the log call, EventBus's @Subscribe next to the ThreadMode import that is already there, and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from followed by a plain subscribe.

For the network chain I am not writing new glue. The division list and its user-list activity move to ResponseTransformers.unwrapResponse() and DefaultSchedulerProvider.getInstance().applySchedulers(), and CertificationActivity already imports both. Using the same pair here keeps every home request on one path. In this view the unwrap runs before the scheduler transformer, the same order as the division list, so the map that builds the MultiItemEntity list keeps running after unwrapping and on the scheduler that transformer picks. I am not restructuring the map body. The page index, the banner header, the footer decision and the showTip calls on success and on error all stay as they are.

Two collaborators are being renamed, and I have to follow them. App.appContext becomes App.context, which CertificationActivity already uses for its MobclickAgent event. UserSession's needsCertification() becomes isCertified(), and both call sites need updating: the early return in showTip and the footer condition that combines it with isVip() and footerView != null. The comment above showTip says the tip is for users who need certification. I need to check in UserSession that the renamed method still returns true in the same case that needsCertification() did, so both guards keep their current meaning.

There are edge cases in the call sites I am touching. The banner click builds its Intent from context with the extra " ," + url, and that must reach ActivityUtils.startActivity(Intent) unchanged rather than being turned into a class launch. The tip click must still call tipCloseView.performClick() before starting CertificationActivity, so the slide-out runs. The footer click must still skip VIP users. The onMessageEvent condition is left as it is, and the handler keeps ThreadMode.MAIN.

Other files need matching edits for this to compile. The division views and DivisionUserListActivity get the same transformer and AutoDispose swap. CertificationActivity switches to EventBus @Subscribe and the razerdp QuickPopup builder, and its createOrder chain moves to unwrapResponse() and applySchedulers(). A search-results screen swaps its RxJava imports to io.reactivex. Other files I have not looked at yet may still import the old core helpers or the unclear packages, and I should search for them before removing those classes.

A test should confirm the following. Tapping the tip opens CertificationActivity. A type-1 banner opens WebViewActivity with the " ," + url extra. A "vip" banner and the footer, for a non-VIP user, open BuyVipActivity. A REFRESH_HOME_LIST event reloads the list. A failed request still calls onRequestFinished and showTip. It should also check that the subscription is disposed when the host activity reaches ON_DESTROY, so a late response does not touch a dead view.